The swipe-menu and child-click listeners in the alerts list, along with the private menu-click handler, use unclear parameter names like x, y, z, a and i. Anyone reading or maintaining this code has to guess what each argument means. The code should clearly say which value is the group position, the child position, the menu and the menu index. Behaviour must stay exactly the same.

In setupListeners, the two lambdas on binding.listView pass their arguments straight to onMenuItemClick and onChildClick, but the parameters are named x, y, z, a and i. The private onMenuItemClick names its first two parameters adapterPosition and i. That is misleading, because the list is expandable and those values are really a group position and a child position, which it then hands to controller.onMenuItemClick. I want to rename everything after what it holds: groupPosition, childPosition, menu and index for the menu listener, and listView, view, groupPosition, childPosition and id for the child listener.

I'm keeping the lambdas instead of switching to method references like this::onMenuItemClick. Named lambda parameters show at the point of registration what the listener receives, and that is the thing readers need to see. Only names change. The order of arguments, the controller call and the false return, which lets the menu's default handling still run, all stay the same. No other files depend on these local names. A test, if one is added, would only need to confirm that a swipe-menu click still forwards group, child and index to the controller in that order.